The screen tests each carry their own copies of the same steps: logging in as a user and opening a Dashboard's drawer entry, then picking a spinner item and letting its listener run. ResultTest and GroupTest define identical private versions, and AssignmentTest has its own spinner helper. When one of these steps needs fixing, every copy has to be found and changed by hand, and the copies can quietly drift apart. The tests should share a single version of each step, so every screen test drives the app in exactly the same way.

Right now ResultTest has two private static helpers. openFromDrawer sets Global.Admin_id and Global.staff_id to the given id, builds the module's Dashboard with Robolectric, finds the item in the nav_view menu, passes it to onNavigationItemSelected and idles the main looper. pick calls Screens.select for a spinner and then idles the looper, so that the spinner's listener runs. GroupTest has the same two helpers word for word. AssignmentTest has its own choose, which calls Screens.select and then its local idle. These are three copies of one idea, and their names don't even agree.

Screens already describes itself as "what the screen tests do as a user would", and it already holds select and text. That makes it the obvious home for these steps. I'm moving openFromDrawer there as a public static method with the same signature and body. The one difference is that it pulls the MenuItem into a local variable. I'm also adding a public choose(View root, int spinnerId, String item) that does select and then idles. It takes a View rather than a Dashboard, which matches AssignmentTest's version, and since Dashboard is an activity, probably select already accepts it through a View-typed root. Using choose as the shared name, and not pick, means AssignmentTest's call sites stay as they are and only the other tests need renaming.

I could have put these in a common base class for the tests. But the tests already use static imports from Screens and TestServer, so keeping with static helpers fits the style. It also doesn't force an inheritance structure on classes that only extend Object today.

In ResultTest the static import of select is replaced by openFromDrawer. The helpers' own imports go away: NavigationView, Global and Robolectric. The four former pick calls become Screens.choose, written with the class name. The reason is that ResultTest already has a private choose(dashboard, row, radioId), which picks a radio button on a result row, so a static import of Screens.choose would sit awkwardly next to it. Overload resolution would probably still pick the right one, but the qualified name keeps the two meanings apart for the reader. Looper and shadowOf stay imported, because other code in the file probably still uses them, for example around the rows. That needs checking so nothing is left unused or missing. GroupTest gets the same change, with static imports of choose and openFromDrawer, because it has no conflicting choose of its own.

Behaviour has to stay identical. The login globals are set before the activity is built, and the looper is idled after the navigation and after each selection. Those idles matter: the existing comment notes that the layout is what calls the spinner listener, and the waits in ResultTest depend on it, such as "the classes of 2020-2021" checking !classes.isLayoutRequested(). Since the shared versions keep the same order of steps, the timing the tests depend on shouldn't change.

There is nothing new to pin down with tests here. The check is that ResultTest, GroupTest and AssignmentTest still pass unchanged through the shared helpers. The Update Result title assertion, the row expectations after switching year6 and class7, and the published-result and toast checks after switching academic3 all still have to hold.